The route repository still loads a generic list of routes. The mobile app should instead fetch the signed-in user's own route from the mobile route endpoint. Load failures should also reach callers as the same structured app errors used by login and sync, not as ad-hoc exceptions.

Today fetchRoutes calls routeApi.getRoutes() on Dispatchers.IO, wraps it in runCatching, and returns a Result<List<RouteResponse>>. Every failure goes through errorMapper.toException with the default message "Unable to load routes". I'll switch the call to the per-user route call on RouteApi and return its result as a retrofit2.Response wrapping MobileRouteResponse. Keeping the raw Response means an HTTP error status does not throw, so runCatching will not catch it. Callers probably need to check isSuccessful and the body themselves, and I need to look at every caller of fetchRoutes because the return type changes.

For failures I'll build an app-level exception around ErrorMapper's general-throwable mapping. This matches the static ErrorMapper use in the login and sync paths. The route-specific default message is no longer passed, so the comment above the fold should be looked at. Tests should check two things: a successful call returns Result.success with the same Response, and a thrown IOException returns a failure that carries the mapped app error.